When a class has no lectures, for example after its only lecture is deleted, the empty card offers only a reload button, and sending a text slide fails because there is no lecture to add it to. The teacher should be able to send a text slide from that card and have it start a new lecture, so the class is usable again without setting one up by hand.

Today the no-lectures card in the session screen shows the "No lectures yet" text and a button whose content is the reload one. SendTextCoroutine picks the active talk or else the first, and when neither exists it fails on checkNotNull with "This class has no talk yet". A class left with no talks therefore cannot take a text slide. I'll put the text-slide button content on that card instead of reload. When there is no talk, the coroutine creates one through sessionRepository.createTalk. It passes a CreateTalkRequest with the session's presenterName and the stored token, and it appends the new talk to uiState.talks before uploading. I'm not refusing the send and pushing the teacher to create a lecture first, because creating one on the fly is simpler for them.

The new talk is named after the class, and a missing session or presenterName becomes an empty string. The UI test should delete the class's lecture and check that the card shows the text-slide button right after "No lectures yet". It should try an empty text and cancel. It should then send "Cells", see slide 1, and on going back see "1 lectures" and "1 slides" under Biology.